The test helpers make callers cast views by hand before passing them in. Every call to HomeMenu.item wraps findViewById in an (AdapterView<?>) cast, and RechargeFlow.row needs a (ListView) cast. This clutters the tests and forces extra imports. The helpers should accept the lookup result directly so tests read cleanly without casts.

Right now the UtilityTest file casts menu.findViewById(R.id.gridView1) and the dialog's R.id.gridoperator lookup to AdapterView<?> before handing them to HomeMenu.item. It imports android.widget.AdapterView only for those casts. BbpsTest, HomeMenu's own tile and side, and OffersVouchersTest's ListView cast for RechargeFlow.row follow the same pattern. The casts are there because item's parameter is declared as a concrete widget type, while findViewById's result is typed by inference from its target. The cleanest fix is to let the helper's parameter type drive that inference. Since item and row already take the adapter-view type directly, the explicit casts and the AdapterView import are redundant.

I could instead add a helper that takes an Activity or Dialog plus an id, but that changes every call shape. Keeping the signature and only dropping the casts touches less code. Every call site across these test classes has to change together so nothing still carries a needless cast. A wrong view type would still fail, probably at runtime as a ClassCastException, just as it does with the casts today. The existing tests, like gasBillerRulesBillAndPayment, should keep passing unchanged. That is enough to pin down the behaviour.